The splash screen no longer compiles. The theme colours it imports now use lowercase names, and the string resource it uses for the logo's content description is gone. The build needs to work again, and the splash logo should keep an accessible description that matches the rest of the app.

SplashScreen imports PureWhite, SchoolGold, SchoolGreen, SchoolGreenContainer and SoftCanvas from com.example.ui.theme. The theme file now declares these as schoolGreen, pureWhite, softCanvas and so on, in lowerCamelCase. The other new screens already import the lowercase names directly. The logo Image also refers to R.string.splash_logo_description. I expect to use R.string.cd_school_logo in its place, which seems to be the shared name for the school logo description. I still need to confirm that cd_school_logo exists in the strings resources and has a sensible translation.

I could rename every use inside SplashScreen. Import aliases are simpler: each capitalised name maps to its lowercase counterpart, so the composable body stays the same and the fix is limited to the import block plus the one resource id. The colour values are unchanged, so the splash screen should look exactly as before. A test should check that the build compiles and that the splash logo exposes the cd_school_logo description to accessibility services.